The birthday screen tests cover adding and deleting a birthday, but not searching the list or editing an existing entry. Users rely on typing into the search field to filter the list and on renaming a birthday from its options. Both flows should be exercised so regressions in filtering or editing get caught.

Today the add test stops once it has checked that "Amy" and "1990-07-05" appear next to each other and that the "New birthday" dialog has closed. The delete test adds "Bob", presses the "Bob 1990-07-05" row, then "Delete", checks for "Are you sure?", confirms with "OK" and waits until "Bob" is gone. Nothing covers the "Search" field or the "Edit birthday" option. I'll extend the add test: it types "bo" into "Search" and waits, via awaitTexts, until "Amy" is filtered out, because filtering probably does not happen synchronously.

I'll fold editing into the delete test instead of writing a new test. That way it reuses the existing setup. It renames Bob to "Rob" by typing into "Name" and pressing "Save", then waits until "Rob" is present and "Bob" is absent, so the test proves the rename replaced the entry rather than adding a second one. After that it deletes "Rob 1990-07-05" and asserts that neither name remains. I'll rename the test so its name describes both flows.